Activities built on the shared base activity classes still get their context from the older getContext2() accessor. Requests, image loads and screen launches should use the standard getContext() accessor so that every screen obtains its context the same way, and the older accessor can eventually be retired.

Right now OutsidersStatisticsDetailActivity, which extends HaloBaseRecyclerActivity, passes getContext2() into ApiRequestHelper.sendZhugeRequest when it builds the planner detail request, and into ImageLoader2.withContext when it loads the avatar into the CircleImageView. The sibling statistics activities, ExchangeRateActivity and ClockInVideoUploadActivity do the same in their request calls, image loads, EquipmentDetailActivity.startWithUser, the Qiniu upload and the MediaController constructor. I want all of them to call getContext() so there is one way to get a context.

The simplest route is to replace each call site directly. The other option would be to leave getContext2() as an alias, but that keeps two names for one thing. I need to confirm that getContext() on these base classes returns a usable Context for these callers, because the request helper and the image loader probably tie work to that context's lifecycle. Other activities outside this set probably still use getContext2() and need the same edit before the old accessor goes. A test should check that the detail request still goes out with PLANNER_DETAIL_REQUEST and that the avatar still loads.